Many UI tests press buttons by calling performClick() on the view directly. That runs the click handler even when a real user could not tap the view, so tests can pass on screens that are actually broken. Clicks in tests should behave like a real user's tap.

Today the tests, including the one that taps the detail text in BidHistoryTest to open BidHistoryActivity, call performClick() on the view. That fires the listener whatever state the view is in. A view that is hidden, disabled, not clickable, or not yet attached still "works" in the test, and the next assertion passes. I want one shared way to tap that first checks what a user depends on: the view is shown, enabled and clickable. It should fail with a clear message otherwise, and only then deliver the click. It belongs beside await in the Views test helper, which four of these tests already use.

Checking state inline in each test would scatter the rules, so I am replacing every performClick() call across the suite, not just this one. Files that do not import Views yet, like this one, need the import. Existing quirks stay as they are, such as the 2 s advance in AdsOnMapTest for the list's tap spacing. The helper itself needs a test: tapping a disabled or gone view fails, and tapping an enabled, visible one calls its listener exactly once.